The math expression type that models a numerator over a denominator is called DifferenceExpression, which misleads readers and callers. Code that builds or checks these values, including ProductTerm.getValue, should use the properly named FractionExpression so the code reads as what it actually computes.

Today ProductTerm.getValue wraps the values of its left and right RadicalNode children in a DifferenceExpression. Elsewhere the same type is clearly treated as a fraction: isTrivial helpers check its denominator and numerator. So the class name is the problem, not the arithmetic. I am moving every user, including this one, to FractionExpression. It is unclear why a class named ProductTerm yields a quotient, but I am keeping its behaviour and changing only the type it builds.

I only need to swap the import and the constructor call here. Other callers need the same treatment: casts, instanceof checks and method signatures in LannerexFunction, VelsaTiaInput, ReductionFormulasSettings and the Division classes. Some still call getSubtrahend or getMinuend, so FractionExpression probably has to keep those accessors or they need a look. A test should check that getValue returns a FractionExpression whose left and right match the children's values.